The text reader and writer classes in the io package have single-letter names, `f` for the stream reader and `g` for the stream writer. Wherever the exchange client and other callers turn streams into strings or strings into request bodies, these names tell a reader nothing. In the exchange client, one of them is even written out with its full package path inline. This makes request-sending and serialization code hard to follow and review. Callers should refer to these helpers by names that say what they do, and their behaviour should not change at all.

In `ExchangeClient`, two request-sending paths set the content length from `encoding.a(body)`. They then wrap `connection.getRequestStream()` in the io writer `g`, write `body`, and close it before sending. Two other methods follow the same pattern: they finish a writer, seek a memory stream back to 0, and build the io reader `f` over `mem` with `l.rtN()` to get a string via `readToEnd()`. The logic is fine. What is wrong is that `g` and `f` say nothing about their roles, so every call site has to be traced back to the class to be understood.

I'm giving the two classes descriptive names, `TextStreamWriter` and `TextStreamReader`, and updating every reference. I could add a comment at each call site or wrap the classes in helpers, but that leaves the opaque names in the io package and adds a layer. Renaming the types fixes the problem at its source. In this file the writer import changes from `g` to `TextStreamWriter`. The reader is written with its full package name inside both methods, so I swap the simple name there and leave the qualified form alone. That keeps the change narrow.

The class renames themselves, plus every other caller, have to move together or the build breaks. `HeadersFormattingOptions` builds a reader over a template resource, and `MailMessage` reads an HTML stream. The same pass also gives other short names in the shared packages readable ones: `z` becomes `TimeSpan` and the exceptions class `l` becomes `DisposedObjectException`. Further callers of `f` and `g` probably exist elsewhere, so I need a project-wide search for any import or fully qualified use of the old names. A leftover import of `io.f` or `io.g` would also stop compiling.

Behaviour must stay the same. Constructor signatures are unchanged: the writer takes a stream, and the reader takes a stream with or without an encoding. `write`, `readToEnd` and `close` keep their meaning. A test should confirm that a request body written through the writer reaches the request stream intact. It should also confirm that the serialize-then-read methods still return the same string for a known input. A full compile is the main guard against a missed reference.